The subscription data class is still referred to by its nested-class name, `SubscriptionRepository$Subscription`. Java callers have to spell out the `$`, and Kotlin callers need a backticked import with an alias. It should be an ordinary top-level type in the data package, so every caller can refer to it plainly as `Subscription`.

Right now ComposeContentLambda imports `SubscriptionRepository$Subscription` and casts to it in two branches. In case 13 the cast applies to the first argument, alongside the ProxyOwner and the dialog's MutableValue. In case 14 it applies to the third argument, which is handed on to subscriptionCard. The `$` name comes from the class being nested in SubscriptionRepository. That forces the awkward spelling on Java files, and Kotlin files import it with backticks and alias it to `Subscription`. I'm making it a top-level `com.ixrerel.proxy.data.Subscription` rather than adding yet more aliases, because an alias would only hide the problem per file.

In this file only the import and the two casts change; the logic of both branches stays as it is. The same rename has to happen everywhere else too: MatchPredicate, Composables.subscriptionCard's parameter, ClipboardCopyAction, SubscriptionUpdateWorker, ActivityContent, the Kotlin files with aliased imports, and the tests. The repository's `subscriptions` list should probably hold the new type. Its serializer has to keep the same JSON shape so stored subscriptions still load. DataModelsTest's round trip through `Subscription.Companion.serializer()` should pin that behaviour, along with the ten-argument constructor and its defaults.